The onCreate setup in RequisitionList uses terse local names. `ab` holds the support action bar and `intt` holds the launching intent, which makes the code harder to read and review. Other screens are getting the same kind of naming cleanup. This one should use clear, descriptive local names too. Behaviour must stay exactly as it is: the same action bar styling and custom view, and the same click-count default.

In onCreate, RequisitionList does the following:
- It grabs the support action bar into a local called `ab`.
- It sets display options to show home, title and custom view, and turns off home-as-up.
- It paints the bar with the `#ef7f1b` colour and attaches an inflated `R.layout.actionbar` custom view.
- Further down, it reads the launching intent into `intt` and pulls `clickcount` with a default of 1.

Nothing is broken. The problem is readability. `intt` reads like a typo, and `ab` says nothing at a glance. The same pass is renaming `ruri`, `nck` and a misspelled `fetchRequisitioList` elsewhere, so this file should match.

I'll rename `ab` to `actionBar` and `intt` to `intent`. These are plain local renames, so every use inside this method has to follow. That means the three setter calls and `setCustomView` on the action bar, and the `getIntExtra` call on the intent.

I need to check two things:
- A local named `intent` must not clash with or shadow a field or another local in the same scope.
- `actionBar` must not collide with anything else in onCreate, including a field, since a local of that name would shadow it.

The null-unsafe use of `getSupportActionBar()` stays as it is. Changing it isn't part of a naming cleanup.

No behaviour changes, so there is nothing new to test. A build, plus opening the screen with and without a `clickcount` extra, should confirm the bar styling is unchanged and the default of 1 still applies.